The deeplink converter for crediting, CreditingDeepLinkConverter, has to be built by hand wherever it is needed. Many other helpers and use cases across the app are in the same state. I want it to be injectable through our DI graph, so callers receive it ready-made instead of constructing it themselves.

CreditingDeepLinkConverter is a plain class with a no-argument constructor. It turns deeplink parameters into a navigation destination such as MainDestination or CreditingStartDestination. Because nothing marks it for injection, the DI framework cannot provide it. Anyone who needs it either calls the constructor directly or writes a module provider. The same gap runs through many small classes across the codebase, such as AppInitializer, PushAnalytics and several use cases and converters. So I'm fixing them all the same way: a constructor annotated with @Inject from javax.inject.

Constructor injection is better than writing @Provides methods. There is no module boilerplate, and the graph picks the class up automatically. The converter has no dependencies, so an empty @Inject constructor is enough. Any existing manual construction or provider method for it still needs a look, since a duplicate binding would break the build. A reasonable check is that the graph compiles and the converter can be resolved from it. The conversion behaviour itself doesn't change.